The Chennai Super Kings schedule screen ends at the 21 May match against Delhi Capitals. It is missing the 23 May game, Match No. 56 against Royal Challengers Bangalore at Eden Gardens, Kolkata, at 07:30 PM. Fans using that screen get an incomplete list of CSK fixtures, so that match should appear as the last entry.

In Chennai_Schedule, the fixtures list is filled with a series of Match entries. Each entry carries two team image resources, a date and match-number string, the two team names, a "VS" label, the venue and the time. The last entry is Match No. 53 on 21 May. The comment right after the list says the adapter is attached only once every fixture has been added, and that anything appended later would need an adapter notification. Adding the missing game inside that block, after the Delhi entry, keeps the chronological order and needs no notification call. A separate mechanism for late additions would be heavier than the data needs.

The images have to match the listed teams. ScheduleFragment shows why: a Sunrisers match there was drawn with the Punjab image, and the other file fixes that to the sunrisers drawable. So I pair R.drawable.bangalore with Royal Challengers Bangalore in the first slot and R.drawable.chennai with Chennai Super Kings in the second. The string formats follow the existing entries. One thing a test should check is that the Chennai list ends with Match No. 56, with the correct teams and images. The overall schedule probably needs this match too, but that still needs a look.